On the balance cash-out publish screen, the loading tip shown while fetching user info never goes away if the request fails or returns a non-zero code. The user is left stuck behind a spinner. Loading should end whenever the user-info step fails.

getUserInfo shows a loading tip and counts on getUserMemberInfo to hide it, so the two calls share one loading span. That hand-off only happens on the success path, where onNext gets a non-null bean with code 0. When onError fires, or when onNext gets a null bean or a non-zero code, the code only calls showErrTip. Nothing hides the loading tip, so it stays up forever.

I'm keeping the shared span. Hiding the loading tip in onCompleted would close it before the member-info request finishes. Instead I call mView.hideLoading() before showErrTip in both failure branches and leave the success path alone. I'll also update the doc comment and the inline comment to match. A test should check that hideLoading is called on an error, on a null bean and on a non-zero code, and that it is not called from getUserInfo on success.